Request codes for startActivityForResult are raw integers (256, 258, 262, 264, 274, 278 and others) repeated across many activities. A launch in one file has to match an onActivityResult check in another, and nothing keeps the two in sync. The codes should be named and defined in one shared place so that launches and result checks can't drift apart.

Right now PdfDocManagerSelectActivity.navThis launches itself with the literal 264, and its onActivityResult reacts to 262. That 262 is the code PdfFileManagerActivity passes when it fires the ACTION_GET_CONTENT pdf picker. The only thing tying the two together is the number itself, and the same holds across the camera activities (258, 278), the signature screens (256), EditImageActivity (274) and CutActivity (256, 257). Comments like "257 must match..." show how fragile this is. A typo or a collision between screens would quietly route a result into the wrong branch.

I'll put named constants in a shared ConstValue class under the vo package and swap every literal for its name: RQ_BROWSE_FILE, RQ_SELECT_DOC_FILE, RQ_SELECTED_IMAGE, RQ_SIGNATURE, RQ_EDIT_IMAGE, RQ_QRCODE, RQ_DOODLE. A per-class constant would leave the cross-file matching as loose as it is now, so a single class is the better fit. Each constant has to keep its old numeric value so existing pairings still behave the same. A test, or at least a check, should confirm each constant equals the literal it replaces. Some comments still quote raw numbers and probably need to be updated too.